When the detectors table is loaded from a controller using configuration version 4, each detector record carries extra fields that the skip path does not consume. The reader ends up misaligned, so later records and tables are read wrong, and any parse failure is silently swallowed. Version 4 data should parse correctly, and corrupt data should surface as a clear "Detectors table. Data error" rather than being ignored.

In the branch that skips over a detector record, the code reads hwVideoInput, red2AuxInput, minutes_on_error and minutes_off_error. The existing comment already admits the problem: a version 4 record has more fields, so the reader is left mid-record. On top of that, the surrounding catch block is empty, so any exception from a bad read disappears and loading goes on with garbage. My plan is to consume the version 4 extras in that branch when controllerConfiguration.version is 4, using the same layout the strategical branch accepts. That layout is the ignore-errors start and end times, then an optional marker. A raw value of 12 means a string follows. Anything else means I step back one byte and read sensitivity mode, balancing time, the three-part detection level, and then check for another optional marker. Mirroring the strategical branch, rather than inventing a separate layout, keeps both paths aligned with one record format.

The values read in the skip branch are discarded. I also want the catch block to rethrow with the "Detectors table. Data error" message, so truncated or malformed data fails visibly. A test should load a version 4 detectors table and check that the reader ends exactly at the end of the record. It should cover both marker variants, the early string marker and the full field set, and a truncated input should raise the data error.